In the search history list, recycled rows can keep a click action from an earlier bind. The row that only shows the expand icon, and the blank rows past the tenth slot, should not react to taps with a leftover history search. Tapping them should do nothing stale.

In onBindViewHolder, normal history rows probably get a click listener on holder.itemView that runs the search for that entry. The icon-only row, which shows imgView with the corner_dp14_f7_view background, and the rows past the tenth slot, which hide text and icon and clear the background, only change visibility and background. RecyclerView reuses holders, so a view that was once a text row keeps its old listener. A tap on the icon row or on an empty row can then fire a search for whatever entry last used that view.

The fix is to clear the listener with setOnClickListener(null) in both of those branches. That is the same reset pattern the code already uses for the background. The icon row's own expand handling is probably attached somewhere else, maybe on imgView, and I still need to check that clearing itemView's listener doesn't remove it. A test should scroll or collapse enough to recycle a text row into the icon slot and into a blank slot, then tap each one and confirm no search starts.